The country picker reports its opening through a local, feature-specific "screen_choose_country" event. It should instead report the shared analytics event for the country list screen, so the picker's opening lines up with the rest of the app's screen tracking and reporting.

Right now this file declares its own internal `ChooseCountryScreenEvent` as a `NamedItem` called "screen_choose_country". `trackChooseCountryScreen` sends it through `EventDispatcher.track`. That event is private to this feature, so it probably doesn't match the country list screen event from the shared `app.analytics.events` package. I'll drop the local object and the `NamedItem` import. The function will call `onCountryListScreen` with a `CountryListScreen`. I'm keeping the function name, so the picker's call site can stay as it is.

`CountryListScreen` needs a value. The picker calls this on creation, before it lists any country, so I'm passing 0, and the doc comment will say so. Whether that argument is a count of countries still needs a look, along with whether `onCountryListScreen` is an extension on `EventDispatcher` that this file can reach. A test should check that `trackChooseCountryScreen` dispatches `CountryListScreen(0)` and no longer sends the old named event.